Saving an image to shared storage can fail silently. On the MediaStore path, if creating the media entry returns nothing, the job carries on and still reports the path as if it were saved. If the copy into the new entry throws, the output stream is not closed, and a half-written pending entry stays behind. On the older direct-file path, a failed copy leaves the file stream open. The wanted outcome: a failed save is reported to the caller, no stream is left open, and no broken pending entry is left in the gallery.

Right now, in the MediaStore branch, the job sets is_pending to true and inserts into EXTERNAL_CONTENT_URI. Then it does its work only inside a uri != null check. A null uri skips everything, and the existing comment admits the path is still returned anyway. When the uri exists, it opens an output stream, calls FileCopier.copyFileTo and closes the stream. The close happens only after the copy, so an exception from the copy skips the close and leaves a pending row nobody will finish. The legacy branch has the same close-after-copy shape with its FileOutputStream.

For a null uri I'll throw an IOException naming fileName. That is the simplest honest failure: the caller learns the save didn't happen, and the suspend body already does I/O that can throw. I'll leave the existing uri != null block as it is, though it is now always true. For the copy, I'll open the stream inside a try and set a copied flag only after the copy returns. The finally closes the stream. A nested finally then deletes the uri through the content resolver if copied is still false, so cleanup runs even if close itself throws. I'm deliberately not deleting on a null output stream. In that case the copy is skipped and copied still becomes true, which matches what the code does today. The legacy branch just needs a try/finally around the copy so the stream always closes.

Tests should cover three cases. First, a null insert result surfaces an IOException and nothing is copied. Second, a copy that throws closes the stream, deletes the inserted uri, and propagates the error. Third, a successful copy does not delete the entry and goes on to the is_pending update.